The gallery import screen and its helper classes use misspelled or vague names. The folder adapter's position setter is spelled setCurrentPostion, the thumbnail adapter has getSeletedImages, and the image loaders take defaultImageResouce. Locals are called dp, object, flag, enttySet and isImageView, and none of these says what it holds. This makes the code harder to read and to search, and the typos spread to every caller. Correct the spelling and give these identifiers names that match their meaning. Behaviour must stay exactly as it is, and every caller must still compile against the corrected method names.

The activity gets the default display into `dp` and uses half its height as the grid's fixed height. In `switchToImageSelectView` it takes the folder at the tapped position into a variable called `object`, looks up that folder's images by `object.name`, and tells the folder adapter which folder is open through `setCurrentPostion`. Building the folder list reuses the name `object` for each new `FolderData`. The item click handler stores the result of `imageAdapter.setSelectedItemPosition` in `flag` and uses it to raise or lower `selectedCount`. None of this is broken. The problem is readability. `object` and `flag` hide the fact that one is a folder and the other is the tapped image's new checked state, and `Postion` is a misspelling that anyone searching for "position" will miss.

I plan to rename each identifier to say what it holds: `display`, `folder` and `checked`. The adapter's method becomes `setCurrentPosition`, along with its backing field and the doc comments on `setSelectedZero` and `setSelectedCount` that mention it. While I'm at it I'll fix the other misspellings in this area: `getSeletedImages` becomes `getSelectedImages`, `defaultImageResouce` becomes `defaultImageResource` in both image loader constructors, `enttySet` in `MemoryCache.cacheClear` becomes `entrySet`, and the loader's `isImageView` becomes `isCachedImage`, because that flag records a memory-cache hit and not anything about the view.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. That isn't worth it here, because these are app-internal adapter methods and not a published API. A clean rename keeps just one name in the code.

Renaming public methods means every caller has to change too. `setCurrentPosition` is called from this activity, but I still need to search the whole project for other uses of `setCurrentPostion` and `getSeletedImages`. The caller of `getSelectedImages` probably lives in the code that receives the chosen images. The compiler will flag anything I miss. Reflection or string-based lookups would slip past it, and I don't expect any, but the search covers that case. Parameter and local renames can't affect anything outside their scope.

Behaviour must not change. Some things should be checked by hand after the rename. Opening a folder should set the adapter's current position so that the folder cell updates later. Without that, the initial -1 makes `setSelectedZero` and `setSelectedCount` throw. Toggling a thumbnail should still move the count up and down, and a folder path such as "/sdcard/DCIM/Camera" should still show as "Camera" in the subtitle. No new tests are needed beyond a successful build and a quick pass through the import flow.